The pet overlay test is meant to prove that a skin's Live2D model errors reach the user, but it never looks at the overlay. It builds its own renderer with a status callback and checks the strings passed to that callback. If the real avatar view stopped wiring its renderer's status into what it displays, the test would still pass. The test should drive the overlay's own renderer and check the text the overlay shows: a load-failure message for a broken or layerless model, and nothing once a valid model loads.

Right now the test calls createAvatarRenderer(app) with a lambda that records statuses into a list. It runs frames with no skin, with moc(1, 0) and with moc(1, 2), and expects the unreadable-Cubism message, then the no-visible-layers message, then null. That only proves the renderer factory reports statuses. It says nothing about the NativeAvatarView the service actually put on screen, which is what the earlier visibility assertion already checks.

I'll take the renderer out of the live view instead. It sits in NativeAvatarView's private "renderer" field, typed as PetAvatarRenderer, and I can reach it by reflection without changing production code only to suit the test. Robolectric doesn't run the GL thread, so I still call onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand with a do-nothing GL10 proxy. The status is probably posted from the GL thread to the main thread before the view updates its text. So after each frame I idle the main looper, then read the visible texts through the existing shownTexts helper.

Each frame call sets the skin first, then redraws. The first case now uses deliberately broken bytes rather than relying on whatever skin is already in place, so the unreadable message comes from a known input. The expected results are a one-element list holding avatar_load_failed_fmt wrapped around avatar_cubism_unreadable, then the same around avatar_no_visible_layers, then an empty list for moc(1, 2). That empty list matters: it pins down that a good model clears the earlier error from the overlay rather than leaving stale text behind. renderer.select("live") still runs once before the frames. The settings-and-exit part of the test stays as it is.